The jodi view model imports its state helpers from the unclear packages `e0.SnapshotStateFactory` and `i1.SnapshotMutableList` rather than the standard Compose runtime. It should use the normal Compose state APIs, matching the other game view models. Its behaviour should stay the same.

Today `DigitBasedJodiViewModel` builds `leftDigit` and `rightDigit` with `SnapshotStateFactory.mutableStateOf("")` and holds `selectedDigits` in a `SnapshotMutableList<String>`. These come from `e0` and `i1`, packages whose purpose is unclear. The sibling view models, such as the DP motor, SP motor and triple pana ones, are moving to `androidx.compose.runtime` types. Keeping this one different leaves the code inconsistent and ties it to helpers nobody recognises. I will use Compose's `mutableStateOf` and `SnapshotStateList` directly.

The Java siblings call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` explicitly. In Kotlin, the default policy of `mutableStateOf` is structural equality, so a plain `mutableStateOf("")` matches them without writing the policy out. The initial empty strings stay as they are, and so does the cached `allJodis` list. I still need to check that callers, the UI and `BaseGameViewModel` use only members that `MutableState` and `SnapshotStateList` also provide. A quick test should confirm that the fields start empty and that UI observers see updates after the swap.